List-row views implement several different binding interfaces (common.ItemBinder.Binder, BindableView.Binder, o.ItemBinder.Binder, ItemBinding.Bindable, and others), so adapters cannot treat rows the same way. AutomaticPaymentItemView should use the one shared bindable contract that the other row views are moving to.

Right now AutomaticPaymentItemView extends FrameLayout and implements common.ItemBinder.Binder, and it imports common.ItemBinder only for that. The related row views (check, chat, FAQ, bank, recharge, receipt, alert modal) are being moved to o.ClickableHolder.Bindable, so this one has to follow. Otherwise an adapter that expects the shared interface cannot hold it. The fix is to import o.ClickableHolder, implement ClickableHolder.Bindable (raw, as it was before), and drop the unused ItemBinder import. I'd rather switch to the shared interface than keep a second adapter path or an adapter shim for the old one.

The class's existing bind method probably has to match the signature Bindable declares. I still need to check its name and parameter types, and whether o.BaseItemAdapter or any caller casts to ItemBinder.Binder. The raw type matches the old raw use. A test should pin down that the adapter can bind an automatic payment item through the shared interface and that the item's fields are still filled in.